The device detail screen no longer builds. It reaches into the included directory, media and app sections through letter names that those sections' bindings do not offer. It creates its list adapters without the starting list they now require, and it treats the popup callback as an interface, which it is not. I want the screen to compile again against the current bindings, adapters and popup library, with no change in behaviour. The same sections should show, hide and respond to taps exactly as before: the management links, the card containers, the recycler views and the media tabs.

Right now the activity works through the outer binding's single-letter fields: `e` for the directory include, `f` for media, `d` for apps and `c` for the monitor. That part is fine, because the outer binding really does name its includes `c` through `g`. The trouble is one level down. The activity calls things like `binding.e.d`, `binding.f.a` and `binding.d.b`, but the include bindings name their views by role (`cardView`, `dirRecyclerView`, `dirManageText`, `mediaTabLayout` and so on). So every one of those accesses fails to resolve.

I can't rename by position. The media section has a tab layout that the other two lack, so its letters are offset. In the directory and app sections, `d` is the manage link, but in media it is the "all" text and `e` is the manage link. I have to work out each use from what the code does with it. The view that gets a debounced click listener opening management is the manage text. The one passed to `bindRecyclerView` or `bindRecyclerEmptyNoScroll` is the recycler. The one hidden for non-type-0 devices is the whole card. The one given `addOnTabSelectedListener` is the media tab layout. In `setupRecyclerViews`, the sections hide their "all" text and device selector and show the manage text and a placeholder view. That gives `dirAllText`, `selectDeviceText`, `dirManageText` and `placeholderView`, with the matching media and app names. The offline branch toggles the app card with the network label, so `binding.d.a` becomes `binding.d.cardView`. The missing-roots branch hides `binding.e.cardView`.

The adapters (`HomeDirAdapter`, `HomeMediaAdapter`, `HomeAppAdapter`, `HomeMoreAdapter`, `DeviceDrivesAdapter`) now take their initial data in the constructor. I'll pass a fresh `arrayListOf()` instead of a shared or immutable list. The adapters probably add to and replace their data later, so each needs its own mutable backing list. Keeping them lazy means nothing is built before `setupRecyclerViews` runs.

`PopupCallback` is a class with overridable hooks, not an interface. The anonymous object has to call its constructor, as in `object : PopupCallback()`. The `onShow` override and the comment about the callback capturing members from the first call stay as they are. I'm only fixing how the object is declared, not when it gets attached.

A few things outside this file have to line up. The monitor include binding needs to expose its progress indicators and text views, since other code reads them. The outer binding implementation must register and invalidate the includes under their `c` to `g` names. The `HomeViewModel` that the activity gets through `viewModels` probably still has to exist as a class, even though nothing on this screen reads from it yet. I'll check that the generated binding implementations agree with the abstract bindings' field lists and constructor order, because a mismatch there would compile but bind the wrong view.

For verification, the build passing is the first bar. Beyond that, a test or manual check should cover the mapping. For a device whose type is not 0, the media card is gone; for type 0, it shows and loads images first. The directory manage link is hidden in each online/offline branch. When the device is offline, the app card and network label hide together. Tapping the directory or media manage link on an offline device shows the "not online" toast. Switching media tabs at positions 0, 1 and 2 reloads image, video and music, and a refresh keeps the chosen tab.